The car-sharing sign-up content composable sets its spacer heights through temporary locals with unclear names (var3, var4, var8), one of them only an alias of another. This hides the intended layout spacing and makes the screen harder to read and adjust. The spacing should read directly in the layout while the rendered result stays exactly the same.

Right now the sign-up content declares var3 as 24 and var4 as var3, then uses both for the gaps before the header title, after the subtitle, and after the last bulleted line. It also declares var8 as 4 for the gaps between the three BulletedText entries. None of these names says what it means, and var4 exists only to alias var3, so someone reading the file has to trace values to learn that the spacing is 24dp and 4dp. I plan to put the literals 24.dp and 4.dp straight into each Spacer's Modifier.height. I considered naming the constants, for example a section gap and a bullet gap. But each value appears only in this one composable, and literal dp values next to the Spacer are the common Compose idiom, so inline values read most clearly.

Behaviour must not change. Every spacer keeps its height: 24 after the image box, after the subtitle and after the third bullet, and 4 between bullets. The spacer between title and subtitle is outside what I'm editing and stays untouched. A screenshot or layout test comparing spacer heights before and after is the right way to confirm the output is the same.